The equals and hashCode methods in StickersModel and its nested Categories class are hard to read. They use throwaway names such as other2, str, str2 and list, and copy each field into a local before using it. The same pattern appears in the other model classes. I want these methods to read clearly, with meaningful names and direct field access. Behaviour must stay exactly the same: equality, and every hash value, must not change. These models are compared and hashed, so keeping their results stable matters.

StickersModel.equals and Categories.equals check identity first. They then check the type with instanceof, cast to a local named other2, and compare the two fields of each class with Intrinsics.areEqual. For StickersModel these are imageUrl and categories; for Categories they are refCode and image. The hashCode methods first copy each field into str, str2 or list, then combine them as first*31 + second, with a null counting as 0. Nothing here is broken. The problem is naming: other2 and str hide what is being compared and hashed, and the locals add nothing because the fields are read only once.

I will rename the cast local to that and read the fields directly, for example refCode != null ? refCode.hashCode() : 0. The locals are not needed because each field is read once and nothing can change it between the null check and the call. In Categories.hashCode I keep the int i = 0 accumulator and the existing comments, so the structure stays recognisable and the commented example (hashes 2 and 5 give 67) still holds. In the outer hashCode I rename i to result. I do not switch to Objects.hash: it is built the same way but starts from 1 rather than 0, so every hash value would change.

I will apply the same renaming to AdAppsModel, MoreAppsModel and BordersModel so the model classes stay consistent. A test should check that equal instances still hash alike, that an instance with both fields null still hashes to 0, and that the values for known inputs are unchanged, for example 67 for Categories.